When the HTTPS attempt fails, the Basic Auth CGI request helper quietly retries over plain HTTP. That retry sends the camera's username and password unencrypted to anyone on the network. Related paths do something similar: the password-change flow falls back to HTTP, and the UsernameToken senders log the start of the XML body, which holds login data. Basic Auth requests should go over HTTPS only. If HTTPS fails, the caller should get null rather than a plaintext retry.

Right now `sendCgiRequestWithBasicAuth` has two routes. In the early branch it tries `sendCgiRequestWithBasicAuthHttps` on 443, and if that returns null it calls `sendCgiRequestWithBasicAuthHttp` on the caller's `port`. Otherwise it tries HTTPS on the original port and then HTTP on port 80. Either way, one failed TLS handshake or an HTTP-only device is enough to put the Basic Auth header on the wire in clear text. The KDoc even presents this as the intended behaviour.

I'm dropping the HTTP step completely rather than gating it behind a flag or limiting it to particular ports. No caller of this function can tell whether it is safe to expose credentials, and the function's contract already allows null when every attempt fails. Both branches will return null after HTTPS fails. The log messages will say credentials are not sent over HTTP, the KDoc will say HTTPS only, and `sendCgiRequestWithBasicAuthHttp` stays in place but is no longer called from here. Devices that only speak HTTP will stop working through this helper. That is the intended cost. Callers that read null as "device unreachable" will probably need a check that they still show a sensible message.

The same idea applies elsewhere. `changePassword` builds an AES key from fields sent in the clear, so it should send only to 443 with no HTTP retry. The UsernameToken HTTP and HTTPS senders should stop logging `xmlBody.take(300)` and log a placeholder instead. Tests should confirm that when HTTPS fails the HTTP sender is never called on either branch and the result is null. They should also confirm that a successful HTTPS response is still returned unchanged.